The home screen's view model subscribes to the user's login status with a permanent observer. That observer is never released, so every cleared instance stays attached to the user manager. Each one keeps reacting to login and logout by re-dispatching the airport and resetting pending-pay state, and each one leaks. Separately, when the floor-loading stream finishes without emitting anything, the home subscriber never receives a result, and the screen can stay stuck. Login changes should reach only live view models, and an empty load should still deliver an empty list.

In init, the view model registers with RxBus and calls observeForever on userManager.loginStatus with an inline lambda. A logged status re-dispatches the selected airport. Any other status first runs a DismissOrderEvent through updatePendingPayStatus and then dispatches the airport. In the clear path we reset fetchRateLimiter and unregister from RxBus, but we never detach from loginStatus. We also can't, because the lambda has no reference we could pass to removeObserver. The LiveData probably outlives the view model, so every cleared instance stays reachable and keeps firing dispatchSelectedAirport on later login changes.

The fix is to hold the observer in a property, loginObserver, typed Observer<LoginStatus?> to match what the lambda handled. Init passes it to observeForever, and the clear path calls removeObserver next to the RxBus unregister. The body moves over unchanged, along with its comment. Switching to a lifecycle-aware observe isn't available here because a ViewModel has no LifecycleOwner, so keeping the reference is the straightforward route.

In the floor-loading chain, the mapping before subscribeOn can end up with no emission. In that case CommonHandleSubscriber only gets onComplete and never onNext, so the home list is never updated. Adding defaultIfEmpty(emptyList<Any>()) before the schedulers turns that case into an empty list, which flows through the normal success path. It's worth checking that the onNext handler copes with an empty list without wiping valid cached content unexpectedly. Tests should confirm that after clearing, a change to loginStatus no longer calls dispatchSelectedAirport, and that an empty upstream delivers exactly one empty list to the subscriber.